When a mail is sent from the editable mail editor, the success message names an action, but the name comes from whichever trigger was handled most recently on this plugin instance, not from the trigger that opened that editor. With several editors open, or a new trigger arriving while one is open, the wrong name is reported. Separately, reading an attachment loops forever if the file turns out shorter than its reported length, and the attachment stream is not closed if reading fails. Each editor should report its own trigger's name, and a truncated attachment should fail cleanly.

Right now `triggerdata` is an instance field that every `doOperation` call overwrites. For an editable mail, `doOperation` starts a thread that shows a `SimpleMailGUI` and attaches a `ButtonListener`, then returns at once. When Send is pressed later, the listener builds its success message from `triggerdata.at.name` through the outer instance. So if another `doOperation` call runs on the same instance in the meantime, the editor reports the newer trigger's name. The field comment even says as much. The root cause is that the listener reads shared mutable state at click time, not the value from when its editor was started.

The fix I prefer is to capture `triggerdata` into a final local inside `doOperation`, next to `mi` and `plm`, before the thread is created. I then hand it to the listener through a new `td` field that is set right after construction. I could add a constructor parameter, but assigning the field keeps the constructor signature as it is. Capturing at thread start would be too late, because the outer field could already have changed by then. The field comment should be updated to say the listener keeps its own copy. I'll also touch the comment on the parse-failure fallback: an empty `MailInformation` is editable, so that path now clearly leads to an empty editor, not to a send.

The attachment loop has a separate bug. It adds the return value of `is.read` to `j` without checking it. At end of stream, `read` returns -1, so `j` goes backwards and the loop never ends if the file is shorter than `file.length()` reported. I'll keep the count in its own variable, throw an `IOException` that names the file when it is negative, and move `is.close()` into a finally so the stream is closed on that path or on any other read error. That exception should propagate like the other I/O failures in that method, but I still need to check how callers handle it.

For tests, I'd start two editable operations with different trigger names, press Send on the first editor, and check that the success message carries the first name. For attachments, an input stream that ends early should produce an `IOException` instead of a hang, and the stream should be closed afterwards. A normal full read should still fill the buffer and record the file name.